The delta sync handlers, starting with the exhibitor one, call into the vellator library through single-letter names: they extend `an`, receive a `bw`, read its fields `b` and `c`, call `a()` and `b()`, and loop over `az` items. Nobody can tell which callback is the error path, which fields hold updates versus deletes, or what is being cleared. The library's callback, response and item types should be used under readable names so this sync code can be maintained safely.

Today ExhibitorDeltaHandler extends `an` and overrides an empty `a()`, an `a(bw)` that does the real work, and `b()`, which calls `loadDelta.sendSyncResults()`. Inside `a(bw)` it treats field `b` as the create list and `c` as the delete list. It deletes each `az` by `item.b().optString("exhibitor_id")`, clears both lists, then calls `responseData.a()`. Only after all of that does it store the exhibitor time. I am moving to the library's descriptive names: `ResultCallback`, `onError`, `onSuccess(ResponseData)`, `onAlways`, the fields `updated` and `deleted`, `DataItem.toJSON()` and `responseData.clear()`. Everything else stays as it is. The delete key stays "exhibitor_id", deletes still run before the create batch, and the timestamp is still written last inside the try. I am not adding a local wrapper, because the other handlers depend on the same library types and should all read the same way.

The renaming is only sound if the old and new names refer to the same members. `b` must be `updated`, `c` must be `deleted`, and the old `a()` on the response must be `clear()`. Getting either list pair wrong would silently delete created rows. The News, Legal, Session, Menu and Speakers handlers already make the same edit to the same library names. A test should feed a response containing an item in both lists and check three things: the item ends up present, the exhibitor time is saved only when nothing throws, and `onAlways` triggers `sendSyncResults`.